SDK version checks across the codebase compare against named version-code constants such as Build.VERSION_CODES.Q and R. Other checks in the project use plain API numbers. The maintainer wants every check written in one consistent style, using plain integer API levels, without changing which branch runs on any device.

In this file, the ColorStateList helper returns drawable.colorStateList for a ColorStateListDrawable only when SDK_INT is at least Q. setSurroundingText calls v1.a_2.a on R and above. The same pattern shows up in other classes, such as the insets controller choice in FocusOrInsetsTask and CardInputFragment, and the network-type check in TrackerConstraint. I'll swap each constant for its literal value: Q becomes 29, R becomes 30 and P becomes 28. These are equivalent compile-time values, so behaviour can't shift. Several comments near these checks already speak of "API 30", so the literals match them.

setSurroundingText contains a second R check after the `surroundingText!!` line. It repeats the first check and can never be true once the first one has returned. I'll only convert it to keep this change purely mechanical, and leave removing it for a separate look. I'll keep >= exactly as it is. Tests should confirm the branches still split at 28, 29 and 30.